Face collection can stall for good. If anything throws while a camera frame is being turned into face frames or handed to the face service, the busy flag is never cleared, and every later frame is skipped. Separately, a client config with no device settings array crashes the device-setting check instead of just returning false. Both should degrade gracefully.

In the frame handler, a `busy` flag guards processing. The code reads `frame.getBuffer()`, builds the `TGFrame` list and depth frame, and calls `faceService.processImage`. Only then does it call `busy.set(false)`, just before the Chameleon collector capture. There is an earlier try/catch, but it swallows exceptions only for the code above it. An exception anywhere in the buffer handling or in `processImage` skips the reset, so `busy` probably stays true and later frames are dropped. I will wrap that whole section in try/finally with the reset in the finally block. That keeps the current order, where the flag is released before the collector capture so the next frame can start early. The alternative is catching and swallowing exceptions there, but that would hide failures. A finally still lets the exception propagate.

In the device-setting check, `getDeviceSettings()` can probably return null. The code only tests `deviceSettings.length <= 0`, so I add a null check to the same condition and return false in that case too.

Tests should check two things: after `processImage` throws, the next frame is processed; and a null device settings array gives false rather than an NPE.